In the workout detail screen, the observers for workout events and for keyboard visibility stay bound to the fragment instance rather than to its view. After the view is destroyed and recreated, they outlive the view and stack up. The result is duplicate refreshes and callbacks touching a dead view. These observers should only run while the current view is alive.

In this setup code, most observers already use viewLifecycleOwner, such as those for chooserViewModel.results and resultData. Two still pass `this`: the one on exerciseViewModel.events and the one on keyboardVisibility. Because this code runs once per view creation, a fragment that goes to the back stack and comes back re-registers both against the fragment lifecycle, which has not ended. Old and new observers then fire together. The events observer calls refreshWorkout or refreshComments more than once. The keyboard observer reads backPressedCallback and calls hideComments for a view that may be gone. keyboardVisibility is built from view.rootView, so tying its observer to the view is the natural scope.

The fix is to switch both calls to viewLifecycleOwner. That matches the neighbouring observers and needs no manual removal in onDestroyView. A test should recreate the view, then emit one exerciseViewModel event and check that only one refresh happens. It should also check that a keyboard hide after recreation calls hideComments at most once.